Several files import focus and node types such as FocusEventNode, FocusPropertiesNode, FocusTargetNode and DelegatingNode from our own project packages. The aim is to drop those in-house copies and use the real Compose UI classes, so these files work against the framework's own types and do not drift from them.

Right now this actions file pulls FocusEventNode, FocusPropertiesNode and FocusTargetNode from app.focus and DelegatingNode from app.node. Other helpers there stay: FocusInvalidator, FocusStatus, FocusUtils and NodeTraversal. Other files do the same kind of move for HandlePositionProvider, TextDragObserver and ScrollCaptureCandidate. Some of the Compose counterparts are probably internal to their modules, which is likely why a local copy existed at all. Importing the real classes only compiles if I add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top, before the package line. I don't see a cleaner option here short of keeping the copies.

I only change the imports for the types being swapped. The helpers that remain in app.focus and app.node probably still expect the old types, so I need to check them and any callers that subclass or delegate to these nodes. The suppression reaches into internal API, so a Compose upgrade could break it. A build plus a focus-traversal test for the actions UI should pin this down.